Two methods in IpParametersView that rebuild the property list set `row` to 1 and then overwrite it straight away with the table's selected row. The second method never reads `row` at all. Clean these up so the selection handling is plain to readers and does not mislead them.

In the first method, `row` starts at 1 and is then overwritten by `getTable().getSelectedRow()`. That means 1 is never used, and it hints at a default that does not exist. The comment under it says the value is -1 when nothing is selected, which skips the reselection later on unless a property to reselect is given. Only the second assignment counts, so I declare `row` directly from the selected row and keep the comment. What the method does stays the same.

In the second method, `row` is set to 1 and then to the selected row, but I expect nothing afterwards reads it. I still need to check the rest of that method to be sure. If so, I drop both lines. Removing them also drops a `getSelectedRow()` call, which reads the table's selection model and probably changes nothing. Keeping the variable with a comment would only leave dead code behind. No new test is needed, and the existing selection behavior should simply keep working.